The load-more scroll listener for the album grid is written against single-letter support-library names: it extends `cj` and calls `a`/`b` on the layout manager and `a()` on the adapter. This is unreadable and breaks against the normal support library. The listener should use the proper RecyclerView scroll-listener, layout-manager and adapter API. Infinite scrolling and the "at top" flag must keep behaving exactly as they do now.

The listener subclasses `cj` and overrides `a(RecyclerView, int, int)`, which is the scrolled callback. It asks the StaggeredGridLayoutManager for the first visible positions through `a((int[])null)` and uses them to set `activity.loadingMore` when the minimum of the first two entries is 0. It gets the last visible positions through `b((int[])null)` and compares the maximum against `albumAdapter.a() - 3`. It triggers `loadAlbumList()` only when `MainActivity.reserved` is false and `isLoading` is false. I'm mapping these one-for-one onto `RecyclerView.OnScrollListener.onScrolled`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `getItemCount`. Keeping a one-for-one mapping means the thresholds and flag handling don't move. The indexing of `[0]` and `[1]` still assumes at least two spans, which I leave alone.

This only compiles together with the other classes. MainActivity has to register the listener through `addOnScrollListener`, and ImageListAdapter must override `getItemCount` rather than `a()`. Otherwise ImageListAdapter does not compile, since `getItemCount` is abstract in `RecyclerView.Adapter`. The remaining classes that use the short names need the same treatment. A test should check two things: scrolling to within the last two items triggers exactly one load, and scrolling back to the top sets `loadingMore` to true.